When a magic code email is sent successfully, the login screen gets a plain loading state, so it cannot tell that the code went out and move on to code entry. A failed send reports a generic error. The UI should learn that the code was sent, and a send failure should surface as a magic-code email error.

Today signInWithEmailForMagicCode stores the email in AppSession only when the response succeeds, then posts LoginViewModel.Loading. The activity cannot tell "request in flight" apart from "code delivered". On failure it posts MagicCodeNotSent carrying DefaultException.instance, which says nothing about magic codes. I'll add a MagicCodeSent state to LoginViewModel's State hierarchy, next to MagicLinkSent, and post it on success. On failure I'll pass MagicCodeEmailException, which is referenced as an object rather than through an .instance accessor. This matches how the authenticate path now uses MagicCodeValidityException for 403 and MagicCodeRateLimitException for 429. I'm adding a distinct state rather than reusing MagicLinkSent because the link and code flows lead to different screens.

The activity's state observer probably needs a branch for MagicCodeSent that shows the code inputs. The error-message lookup, probably getErrorMessage, should map the new exception. Someone still needs to check whether a `when` over State becomes non-exhaustive. A test should pin down three things. A successful response stores the email and posts MagicCodeSent. An unsuccessful one posts MagicCodeNotSent with MagicCodeEmailException and leaves the email unset. A thrown exception still reaches the catch block, which logs through Timber.